Several shared pieces this plan-selection fragment depends on now expose properties instead of Java-style getter and setter methods. These include the base fragment's theme and status-bar hooks, the plan layout, the exclusive-offer view, the plan fragment's callbacks, and the showName values on plans and devices. The fragment no longer compiles against them. It should build again and behave exactly as before: the same theme, the same fake status bar choice, the same plan names in the toolbar and pay dialogs, and the same reactions to plan changes and treatment clicks. Sibling subscription and FAQ-care screens are being brought in line the same way.

Right now the fragment overrides getThemeStyle() and isShowFakeStatusBar() as functions. getThemeStyle() returns ThemeStyle.fromIndex(args.themeStyleIndex). isShowFakeStatusBar() returns the private showFakeStatusBar field. The fragment also reads the checked plan through getCheckedPlan(), and it takes display names from plans and the device through getShowName(). It wires callbacks with setOnPlanChanged { } and setOnTreatmentClick { }, and it sets the dark subtitle background with setSubtitleBackgroundResId. The base classes and views these come from now declare Kotlin properties, so those overrides and calls no longer resolve.

The base fragment now declares themeStyle and isShowFakeStatusBar as properties, so I override them as vals with getters. The getter bodies stay the same, so the index lookup and the field read behave as before. themeStyle is nullable in some sibling fragments. Here I keep it non-null, which narrows the type legally. isApplyStatusBar() stays a function override. I'm not touching it, because the base apparently still declares it as a function.

For reads, I use property syntax: checkedPlan on selectedPlanLayout, and showName on plan, device and subscriptionBean. The places that read them are the toolbar title when showPushPlan is set, planName, the success dialog and the pay dialog bundle. These are straight renames, so the nullable chains like subscriptionBean?.showName and plan?.showName keep their null behaviour. The pay dialog still receives a null plan name when no plan is passed.

The callbacks onPlanChanged and onTreatmentClick are now function-typed properties. So I assign lambdas instead of passing trailing lambdas to setters. One subtlety is that assignment replaces whatever listener was there before. The old setters probably did the same, but I want to confirm no other code also assigns these and expects both to run. The treatment lambda still gets treatment and isMore, and it still checks !isMore before reporting and showing the preview dialog.

In the dark branch I set subtitleBackgroundResId as a property. The light branch and the other calls on the exclusive view still use method form: setSubtitleBackgroundResId, setThemeStyle and setEntranceSource. I need to check that these still resolve on the converted view. If that view now only exposes a property for the background, the light branch needs the same treatment, or the file still won't build. I don't want to assume either way without looking at the view. The sibling files, SubscriptionFragment, FaqCareOrderFragment and the premium preview fragments, get the same override and call-site updates. Other callers of these members elsewhere in the project probably need the same pass.

A test should pin down behaviour rather than syntax. Given a themeStyleIndex argument, themeStyle should come from ThemeStyle.fromIndex. isShowFakeStatusBar should reflect the internal flag. Changing the selected plan should trigger renderPlan, so planName and the toolbar title show the plan's showName when showPushPlan is set. A non-"more" treatment click should open the preview dialog, and a "more" click should not. The pay dialog bundle should carry the device and plan show names and the plan price.